Facebook login hands the profile fields around in inconsistent orders. The view contract, the login screen and the presenter each expect a different sequence of name, e-mail, id and token. Values can land in the wrong slot, for example a first name where the e-mail belongs. Every step should carry the same profile, in one order: full name, first name, last name, e-mail and Facebook id.

Three places disagree on the order today. The view interface declares getEmailFromUserDialaog with email, password, name, type and token, and its doc only says "email first and token last". LoginActivity implements it as facebookId, firstName, lastName, email, token. It checks its fourth argument for emptiness to decide whether to ask for an e-mail. Then it calls loginWithFacebookData with the same order. The presenter interface, though, declares id, email, firstName, lastName, accessToken. So the first name reaches the presenter as the e-mail and the last name as the first name. That happens on both paths, after the dialog and when an e-mail is already present. Any caller that follows the interface's own naming would also feed the activity's empty-check the wrong value.

Patching one call site would leave the contracts contradicting each other. I'd rather fix a single order in both interfaces and the activity: fullName, firstName, lastName, email, facebookId. The token is dropped and the Facebook id takes its slot. I'll need to update the presenter's implementation of loginWithFacebookData and whatever calls getEmailFromUserDialaog, probably the Facebook callback. I also need to check what used the access token. Since every argument is a String, the compiler will not flag a wrong order. A test should check that the presenter gets the real e-mail in the email slot and the id last, both with and without the dialog.